DetailStoryActivity builds its story-detail request while still carrying leftovers from an older API helper: an import of NewsApi, a NewsApi.getInstance() call whose result goes unused, and a local copy of newsId that shadows the field. This clutter triggers unused-variable warnings and misleads readers about what the request depends on. The request should behave exactly as before, with the dead code gone.

Right now the content-loading code in DetailStoryActivity takes NewsApi.getInstance() into a final local apiUtil and copies this.newsId into a local newsId. Then it builds a HashMap of parameters with funcName "getStoryDetail" and id newsId, which goes out through ApiRequest. Nothing in that flow reads apiUtil, so the call and the import exist only for code that is gone. The local newsId just mirrors the field, and my guess is it dates from when an anonymous callback needed a final or local copy. Once I delete it, the parameters.put("id", newsId) call reads the field directly and sends the same value.

Deleting the lines is the right fix. Wiring apiUtil back in would bring back the old path. getInstance() may have side effects, so I should check whether it does, and whether anything still relies on the singleton being created early. The same cleanup fits FragmentHumor, FragmentNews and BaseActivity, so I'll handle them together. To test it, I'll confirm the story-detail request still carries funcName "getStoryDetail" and the activity's id.